The daily POI list comes back wrong. Asking for the POIs registered on a given day returns the wrong rows, usually none, because the requested date is not written the way the stored dates are. It is off by one month and lacks leading zeros. Separately, the methods that only read POIs leave their database handle open, while the methods that write close theirs. The per-day lookup should return exactly the POIs registered on that calendar day, whatever the month or device language. Every lookup should release the database when it finishes, like the writers already do.

In selectPoisWithEachDate the date is built by joining Calendar.YEAR, Calendar.MONTH and DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based and nothing is padded, so 5 March 2024 becomes "2024-2-5". The query compares that text, from " 00:00:00" up to " 99:99:99", against strftime's padded "YYYY-MM-DD HH:MM:SS". This is a plain string comparison. A stored value like "2024-03-05 ..." sorts before "2024-2-5 00:00:00", so it falls outside the range, and the day's rows are missed. The fix is to build a padded "%04d-%02d-%02d" with the month plus one. I pin the format to Locale.US so a device language with other digit characters cannot produce text SQLite won't match. I leave the " 99:99:99" upper bound alone, because any real time of day still sorts below it.

The other problem is that the single-POI lookups and the list queries close their cursor but never the database. The class comment already admits this by saying only the writers close theirs. I close db after the cursor in each reader and change the comment so it says every public method closes its handle. I should check that no caller holds on to a cursor or to the database after one of these methods returns. As far as I can tell they copy rows into POI objects first, so closing should be harmless.

A test should register POIs on days with a single-digit month and day, and one in December, since month 11 has to become "12". It should then check that querying each date returns exactly that day's POIs and none from neighbouring days. A run under a non-Latin-digit default locale would confirm the Locale.US choice.